The sign-in image dragger reads the screen size through a local helper, ScreenUtils2. Elsewhere the project is dropping its own wrapper types and using the library utilities directly. The dragger should read the screen width and height from the blankj utilcode ScreenUtils, so that only one screen-size source exists.

SignImageDragger records imgSignIn's width and height and then shows it. It then asks ScreenUtils2 for the screen height and width and uses them to set maxMarginStart and maxMarginTop. Those two values are the screen size minus the image size, so they bound how far the image can be dragged. The same cleanup is happening in related code: Observer2 becomes io.reactivex Observer, ToastUtils2 becomes ToastUtils, and ColorCompat becomes ContextCompat. To match, I will import com.blankj.utilcode.util.ScreenUtils and call its getScreenHeight and getScreenWidth. I don't need to keep a wrapper in between.

The clamp logic stays as it is. What matters is whether the library returns the same values ScreenUtils2 did, for example whether it counts system bars. If it doesn't, the drag bounds shift slightly. I still need to check what ScreenUtils2 actually measured. A test should drag the image to every edge and check that it stops at exactly the screen size minus the image size.